The leaderboard adapter's bind method casts the incoming row to its own ViewHolder and stores it in a local named viewHolder2. Right beside the parameter viewHolder, that name is awkward and easy to misread, and it appears throughout the rank highlighting and text and icon binding. Please give the cast holder a clear name so the method reads cleanly. This is purely a readability cleanup. Every row must look and behave exactly as it does now: the top-three highlighting, the plain style for other ranks, the RTL name wrapping and the avatar loading.

In onBindViewHolder, the generic RecyclerView.ViewHolder is cast to the adapter's ViewHolder and kept as viewHolder2. Every later access goes through that local. This covers the bold main-colour name, trophy_main image and tint for ranks 1 to 3. It covers the normal-weight secondary-colour name and trophy_small image for every other rank, including zero and negatives. It also covers the final setText of the formatted rank string, which gets isolate marks in RTL, and the imageLoader call for the user icon. The "2" suffix only exists to avoid clashing with the parameter name. It tells a reader nothing and looks like a typo beside viewHolder.

I'll rename the local to holder and update every use inside the method. I'm not renaming the parameter, because that would be a bigger churn for no benefit, and the cast line then reads naturally. I'm also not restructuring the branches or pulling the styling into helpers. That would mix a behaviour-neutral rename with a refactor that deserves its own review. The local is scoped to this method, so nothing else in the file or project has to change.

While I'm in here, I notice the else branch doesn't call ThemeColorUtils.setImageTint, even though the comment says both branches set typeface, text colour and trophy image because rows are recycled. Whether a recycled top-three row keeps its tint depends on how that helper and the trophy_small drawable behave, so it still needs a look. I'll raise it separately rather than change behaviour in this cleanup. Because nothing should change, existing behaviour is what a test should pin down: ranks 1 and 3 get bold main-colour names with trophy_main, ranks 0 and 4 get the plain style, and RTL wraps the name.